In the map test, zoom steps can run before the map has been painted and so before it knows its centre. Only the first "Next" waits for that today. Every zoom or step in the test should wait the way a user would, so that the run does not depend on paint timing and stops being flaky.

Right now the test waits once, after picking item 0. It polls `MapImageResource.getCenter()` on the "map" field, sleeping 50 ms each time, for up to 200 tries. Then it sends "Next". The two "Previous" steps that follow do not wait at all. Probably each step repaints or reloads the map, so the centre may be missing again when the next key arrives. The zoom would then act on a map without a centre and leave `currentIndex` in the wrong place. The old comment puts the wait in the test body, which invites copying it and makes it easy to forget.

I'll move the poll-then-step into a small helper, `zoom(label)`, that waits for the centre and then calls `step(label, 17)`. I'll use it for "Next" and both "Previous" calls. The limit stays at 200 tries of 50 ms. If the centre never appears, the loop just ends and the step goes ahead, so the assertions still report the failure. The lines-and-map test needs the same helper built on its "currentRoute" field. The test should pin `currentIndex` at 17 after one "Next" and at 15 after two "Previous" steps.